Many fragments and adapters still cast the result of findViewById to the concrete view type, for example (EditText) or (ListView). These casts are redundant noise and likely show up as lint or IDE warnings. They should be dropped across the codebase so view lookups read cleanly and consistently.

In ReportVideoNewsFragment.onCreateView, the title, url, description and placement fields are each assigned through an explicit (EditText) cast on view.findViewById. The newer SDK declares findViewById as a generic method returning T extends View. The target type is therefore inferred from the field the result is assigned to, and the cast adds nothing. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does with the cast. I am keeping the assignments and the savedInstanceState restore that follows them unchanged.

I do this as a sweep rather than file by file. It covers the other fragments, adapters and dialogs doing the same thing, and also a needless (Object) cast in an adapter's getItem. One catch: where a result is passed straight into a method argument instead of assigned, inference may be ambiguous, so I keep those casts. There is nothing here to unit-test beyond the project compiling and the screens inflating as before.